The desktop window code no longer compiles now that the positioned window's body lives in its own class. The build needs to pass again, and focus handling, bringing the window to the front, saving position and size, and rendering content must all behave as before.

PositionedWindowContent declares its supertype as the extension function type `@Composable FrameWindowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Inside `invoke`, it also calls `bringWindowToFrontIfRequested(scope, desktop, desktopWindowState)`. The inline body this class replaces called that helper with a FrameWindowScope receiver and passed only desktop and the window state. So the scope probably has to be the receiver, not the first argument. That helper is likely a second compile error.

The plain fix is to make the supertype `@Composable (FrameWindowScope) -> Unit`, which matches the `invoke(scope)` override that is already there. I would rather do that than go back to an inline lambda, which would undo moving this logic out of PositionedWindow. A value of that function type can still be passed where Window expects a receiver lambda, because Kotlin treats the two shapes as interchangeable for values. The call becomes `scope.bringWindowToFrontIfRequested(desktop, desktopWindowState)`, like the `scope.listenWindowFocusChanges` call next to it. The ordering of focus listening, bringing to front, saving settings and then `content(scope)` stays as it is. A test should confirm the module builds and that `content` receives the same scope.